The chat screen for a single contact cannot be built or used. It refers to unclear names that match nothing in the AndroidX, Material, ButterKnife or Gson APIs the project uses. Its view bindings name no view ids, and its presenter callbacks do not line up with the view interface it implements. Sending messages, attaching a photo, the toolbar title and the up button therefore cannot work. The screen should compile again and behave as its description says: bind its views, show the contact's name in the toolbar, read the logged-in user, and report send results and errors.

Right now MessageFragment, despite its name, is an activity. It is declared as extending something called androidx.appcompat.app.e_2 and imports androidx.appcompat.app.a_2. In onCreate it calls A2(toolbar) and s2(), then z, t and s on the result. It binds views with ButterKnife.a(this) and parses the stored user with new d.b.b.e_2().i(userJson, UserSession.class). The validation path shows a message with Snackbar.c0(...).S(), and the camera path asks FileProvider.e(...) for a content URI. None of these are public members of the libraries involved, so the class cannot resolve them. I can't tell what those short names were meant to be beyond what the call sites suggest.

From the call sites the intent is clear enough. The class should extend AppCompatActivity. The a_2 variable holds the ActionBar from getSupportActionBar() after setSupportActionBar(toolbar). The three calls set the title to toName and turn on display-home-as-up and show-home. Binding is ButterKnife.bind(this). The parser is Gson's fromJson. The snackbar is Snackbar.make(...).show(), and the camera URI comes from FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. The sibling fragments in this change get the same treatment: s2() becomes getSupportActionBar(), f1() becomes getActivity(), and a2 becomes getString. I'll map things the same way here so the screens stay consistent. I won't invent wrappers around them.

The @BindView annotations carry no id, so ButterKnife has nothing to look up. Each field needs its layout id from fragment_message: cl_chat, edt_message, img_attachment, img_cap_image, iv_send, lv_message and toolbar. These ids follow the field names and the naming used in the other fragments. I still need to check each one against the layout XML, because a wrong id would only fail at runtime.

The ResultView overrides are the other break. onSendError, onLoadStart and onLoadEnd carry @Override, but they probably no longer match what ResultView declares. The corresponding methods are most likely showResponse, showLoading and hideLoading, a renaming like the one seen in StudentSubjectWiseAttFragment's view interface, where onLoadStart and onLoadEnd become showProgress and hideLoader. I'll rename them and keep their bodies. The response handler still shows response.getMessage() through CommonUtils.showSnackbar only when the response is non-null, and the loading hooks stay empty. I still need to check ResultView and ResultPresenter to confirm the exact signatures, and to make sure no other caller uses the old names.

The edge cases stay as they are. The action bar is only configured when getSupportActionBar() returns non-null. The user is only parsed when userJson is non-null and not empty, so a missing UserInfo leaves user null and every send and fetch check refuses, as the comment says. The snackbar keeps its -1 duration. toId and toName still come from the intent extras, with defaults of 0 and the empty string. The message text lookup for validation does not change; only the snackbar calls around it do.

For tests, the first bar is that the module compiles with this class in it. Beyond that, a Robolectric or instrumented test should launch the activity with toId and toName extras. It should assert that the bound fields are non-null and that the action bar title equals toName with home-as-up enabled. It should check that a valid UserInfo JSON yields a non-null user and an empty one leaves it null. Feeding showResponse a response with a message should produce a snackbar on clChat, and passing null should show nothing.